With the new sign-in, home-tab and "me"-tab Robolectric tests added, tests leak state into each other. Something that resolves a shared file URI in a later test still sees the first test's data directory. Answers from the fake server that arrive after a test ends land in the next test's session. The tests should pass in any order and in one run, so each one needs a clean start.

The shared base class resets the fake server, Constants.CURRENT_URL and CurrentUser before each test. Two things survive anyway. FileProvider keeps its parsed roots in a static cache, sCache. Robolectric gives each test its own data directory, so after the first test the cached roots point at a directory that no longer belongs to the current application. I clear that map by reflection in the @Before setup. Overriding the provider or configuring paths per test would be heavier. Clearing means the next lookup rebuilds the roots from the current context. The field name is private, so if the support library changes this will fail loudly, which I prefer to silent staleness.

The other leak is timing. HTTP answers come back on background threads and post to the main looper. A test can finish while a request is still in flight, and that callback then runs inside the next test. I add an @After that idles the looper and sleeps briefly, 20 times at 10 ms each, so late answers drain where they belong. This is a bounded grace period, not a guarantee. A test worth keeping runs the new login tests together in one run and checks that screens needing a file URI still resolve it after the first test.